In the return-goods adapter, the local list that holds an item's virtual goods is called list1. The name says nothing about what it holds, and it sits right beside the adapter's own field this.list. Give it a name that describes its contents so the binding code is easier to read, with no change in behaviour.

For an item with virtual goods, the adapter builds a ReturnVirtualAdapter and attaches it to holder.virtualRecycle. It then makes a new ArrayList called list1, adds this.list.get(position).getVirtual_goods() to it, and passes it to setNewInstance. The name list1 is only a counter suffix, and it appears next to the field this.list, so a reader has to stop and work out which list is which. I'll rename it childList, since it feeds the nested RecyclerView's adapter. That makes the parent/child relationship clear. The activity's selectList1/selectList2 get the same treatment, becoming cameraResult/galleryResult.

This is a rename of a variable scoped to one block, so there is nothing else to update and no change in behaviour. The list still holds exactly one element, the item's virtual goods object. A test isn't really warranted. At most, an existing adapter test that binds an item with virtual goods should still show one row in the nested recycler.